The block action callbacks in the variable explorer handlers return bare integers to the parser. A return of 4 means discard the block and stop parsing, and 2 means discard the block and keep going. Nothing at the call site says this. The handlers, and the Javadoc that quotes the raw numbers, should say what each return means, so a reader does not have to look up the parser.

The action method in this keyboard variable handler returns 4 when the context is null or its HostIdData has no m_explorer. It returns 2 when the block isn't named "Default", when variableClass or variable is missing, and after it stores the block under the HostVariable fact key. The Javadoc repeats those numbers. ParsedBlock probably already defines named constants for these codes. I'll use ParsedBlock.DISCARD_BLOCK_TERMINATE_PARSE for 4 and ParsedBlock.DISCARD_BLOCK for 2, and I still need to confirm that their values are exactly 4 and 2. A local constant or enum in each handler would copy the parser's protocol and could drift from it, so referring to ParsedBlock is the better choice.

Behaviour must not change. Every branch keeps the same outcome, and the stored-versus-skipped logic stays untouched. The same swap belongs in the sibling handlers (default, eeprom, ndd, system), including their Javadoc, so they stay consistent. A test should drive action with a null context, a context with no explorer, a non-"Default" block, a block missing variable, and a valid block. The first two should end the parse. The other three should discard the block and let parsing continue. Only the valid block should land in m_data.